Two problems in the TV input source implementation. If the source-selection-complete callback fires before any input source list has been built, updating the current source crashes on a missing list. It should simply do nothing in that case. Also, every source change schedules its delayed broadcast on a fresh timer that never goes away, so the timer threads pile up over time. Each of those timers should end once its broadcast has been sent.

The onSelectSourceComplete callback calls updateCurrentSource, which today calls inputSrcList.isEmpty() straight away. The existing comment assumes a list has always been built by then, but nothing enforces that. If the callback arrives early, inputSrcList is probably still null and we get a NullPointerException on the callback thread. I'll add a null check in the same guard, so a missing list behaves like an empty one: nothing happens and currentSrc keeps its previous value. The comments in both places need rewording so they say the method does nothing until a list exists, rather than claiming a list must already be there. I'd rather guard at the point of use than create the list eagerly elsewhere, because other code may rely on the list being built lazily, and that still needs a look.

notifySetSource creates an anonymous new Timer() for each call. That starts a non-daemon thread which stays alive after its one task runs. To fix it, I'll keep the timer in a final local and call timer.cancel() from inside run() after sendBroadcast. Cancelling from inside the task is allowed: the current task finishes and the thread ends. A Handler.postDelayed would also work, but it would change which thread the broadcast is sent from, so I'm keeping the Timer. The delay stays NOTIFY_SET_SOURCE_DELAY.

Tests should check two things. Calling updateCurrentSource while inputSrcList is null must neither throw nor change currentSrc. After the delay, the broadcast must still carry both source-name extras, and no timer thread should be left running.